On the dispatch menu screen, the Google Play ranking and achievement icons and the Facebook icon sit directly on the scene. They don't move, fade or layer together with the rest of the menu content. They should behave as part of the menu's content group, like the other menu elements.

Right now `DispatchMenuScene` creates the `_ranking` and `_achievement` bitmaps, and in `_createFb` the `_fb` bitmap, and passes each to the scene's own `addActor`. That puts them at the root of the scene. The rest of the menu probably lives inside the `_cnt` container. Anything applied to `_cnt`, such as a fade, a slide or its draw order, therefore skips these icons. I'll attach all three to `_cnt` instead, so they share the container's transform and lifecycle. Their setup stays the same: `setY(20)` on the Google icons, `setPosition(20, 20)` on the Facebook icon, and its fade-in.

There is one thing to watch. Those coordinates are now relative to `_cnt`, not to the scene. If `_cnt` is offset or scaled, the icons will shift with it. I need to check where `_cnt` sits and when it is created. It has to exist before these methods run, or we'll hit a null reference. Any code that removes or touches these actors through the scene should be checked too. A test should confirm the icons are children of `_cnt` and still appear in the expected corners.